The editor activity test no longer builds: the assertion that the layer list shows the editor's layer adapter calls getAdapter on a value the compiler treats as a plain view. That blocks the whole test suite. The check should compile and keep verifying the same adapter.

The test asserts that editor.layerAdapter is the adapter of the view with id editor_layer_view, reached through the test's view helper. That helper is probably generic in its return type. When its result is chained straight into a method call, there is no target type to infer from, so the compiler falls back to the bound, likely View. View has no getAdapter, so the line fails to compile.

I can fix this with a cast or with an explicit type witness. I prefer this.<RecyclerView>view(...). It says the expected type where the helper is called and keeps the helper's generic contract intact. The explicit this is needed because a type witness on an unqualified method call is not legal Java. It also needs the androidx RecyclerView import. The assertion itself stays the same: assertSame on the editor's layerAdapter. Any other chained uses of view in this file probably deserve a look for the same problem.